When an observer is registered on NoRetainStoreLiveData through observe(owner, observer), it cannot be unregistered later. Calling removeObserver with that same observer does nothing, because a different, anonymous wrapper is what is actually registered. That leaks observers and keeps delivering updates after the caller has unsubscribed. Removing an owner-bound observer should work the same way it does for forever observers.

At present, observe(owner, observer) wraps the caller's observer in a fresh anonymous Observer that calls dispatchIfChanged(defaultValue, observer, it) and hands only that wrapper to super.observe. No record of the wrapper is kept. removeObserver only looks the caller's observer up in foreverObservers and falls back to the observer itself. For owner-bound observers that fallback never matches anything registered, so the wrapper stays attached until the lifecycle ends. I'll store the wrapper in foreverObservers with getOrPut keyed by the caller's observer, which is the same map the ownerless path already uses for its lookups. getOrPut also means registering the same observer twice reuses the existing wrapper instead of stacking a second one.

There is another path: super.observe may call removeObserver itself with the wrapper when the lifecycle is destroyed. In that case the key lookup misses and the map keeps a stale entry that holds the observer. So removeObserver also drops the wrapper from foreverObservers.values. Tests should pin down three things: removeObserver on an owner-bound observer stops delivery, the map is empty after the lifecycle is destroyed, and re-observing the same observer does not dispatch twice.